The screens that talk to the profile backend run their API requests through an unclear single-letter method, `c()`, and sometimes cast its result by hand. The call sites should read as ordinary, typed request execution, so the sync code is understandable and checked at compile time.

In the messages activity, two background tasks call the generated API client. One fetches message relations with `getMessageRelations(params[0])`. The other fetches the main profile to sync the star count with the stored preference. Both run the request through `c()` and cast the result to `RelationRequestList` or `Profile`. The name says nothing about what it does, and the cast hides whether the return type really matches. I am replacing both with the request's `execute()`, which returns the typed response directly, so the casts go away.

Other screens make the same `.c()` calls on `getMainProfile`, `updateStars`, `insertAchievement`, `insertPurchase` and `updateProfile`. They change the same way, and any import of `Profile` that only the cast used can be dropped. The existing try/catch blocks already catch `Exception`, so an `IOException` from `execute()` is still handled. A test should check that the star count and the relation list still populate, including an empty list when `items` is null.